The scanner base activity calls the scanning SDK through short identifiers whose meaning is unclear: f_2.a, c_2, a_2, d_2, e(), h(), f() and the like. Nobody can tell from reading it what a call does, whether a log line is an error or debug message, or which callback is being registered. The activity and the classes that share its overlay should use the SDK's descriptive public API names. Scanning, the permission prompt, the torch, overlay clearing, image saving and logging must behave exactly as they do now.

The activity works, but nearly every SDK touchpoint goes through a name that says nothing. It implements an interface called g_2 whose single method a(int, int) sets margins from the view size. It keeps a permission helper of type com.microblink.util.a_2 and calls b(), a() and a(requestCode, permissions, grantResults) on it. It holds an overlay of type c_2 and clears it with a(). It logs through f_2.a and f_2.c, reads bitmaps with Image.e() and orientations with Image.h(), and checks torch support with recognizerRunnerView.f(). The catch for the unsupported-orientation case names com.microblink.j.k.b_2. None of this can be reviewed or searched with any confidence.

Each of these has a named counterpart in the SDK's public packages, so I map them one for one. g_2 becomes OnSizeChangedListener and its method becomes onSizeChanged. The permission helper becomes CameraPermissionManager, with getAskPermissionOverlay, askForCameraPermission and onRequestPermissionsResult. The overlay becomes OcrResultCharsView, registered through addOrientationChangeListener and cleared with clearDisplayedContent. The quad view is created through QuadViewManagerFactory.createQuadViewFromPreset with QuadViewPreset.DEFAULT_FROM_DOCUMENT_SCAN_ACTIVITY. The torch uses setTorchState with a SuccessCallback whose method is onOperationDone, and support is checked with isCameraTorchSupported. The catch names UnsupportedOrientationException. For images I use convertToBitmap, getImageOrientation and getImageType. I considered thin local wrappers around the unclear calls, but that adds a layer and still leaves the SDK calls unreadable underneath. Calling the public names directly is simpler and keeps the code close to the SDK's own documentation.

Logging needs the most care, because one overloaded name hides two levels. The three-argument f_2.a(tag, exception, message) in the encryption and save catch blocks, and in onError, is an error log, so it becomes Log.e. The two-argument f_2.a in orientBitmap that prints the orientation is a debug log and becomes Log.d. f_2.c in the OCR logging callback becomes Log.i. Getting any of these wrong would quietly change what shows up at each level.

The metadata callbacks get the same treatment. The overloaded metadataCallbacks.a turns into setImageCallback, setOcrCallback and setPointsDetectionCallback, with ImageCallback.onImageAvailable, OcrCallback.onOcrResult and DisplayableOcrResult.getOcrResult. Once the setter is named, the explicit cast to PointsDetectionCallback around the OcrResultListener is no longer needed, since nothing is ambiguous. The names also make it plain that setOcrCallback is called twice, first with the handler that passes results to the overlay and then with the logging one. The second call probably replaces the first, which was already the case with the old overload. That deserves its own look rather than being folded into a rename.

This has to move together with the code around it. OcrResultListener takes the overlay in its constructor, so its field and constructor must use OcrResultCharsView and call clearDisplayedContent. The subclasses also call the SDK directly. The NRIC scan activity and the camera activity use recognizerBundle.c(intent), the result getters l(), k(), n(), m() and others, and DirectApiRecognizer's c(), a() and recognize call. All of these need their named forms as well. The remaining files that use the same types probably need checking too.

Since nothing should change in behaviour, the checks are about equivalence. The project has to compile against the named API. A test should pin down the onSizeChanged margins for a known size, using the 1080 by 1920 example in the comment. It should cover the image-saving paths, where any orientation value other than 3 goes through orientBitmap and 3 keeps the bitmap as captured. It should check that the torch flag only flips when the success callback reports the change, and that a denied camera permission still brings up the permission prompt.